The binding classes override base methods named c(), f(), g() and k(). These single-letter names tell a reader nothing about what each one does. We want them renamed to meaningful data-binding names across all binding classes, so the lifecycle can be read and maintained without guessing.

Each binding class follows the same pattern. Its constructor sets the keyed tag and then calls g(). g() sets the dirty flags to 1 under the lock and then calls k() outside the lock. f() reports whether any dirty bit is set. c() clears the flags to zero. These match the usual data-binding roles, so I'll use those names: invalidateAll, requestRebind, hasPendingBindings and executeBindings. Adding wrapper methods with good names would leave the cryptic ones in place, so a straight rename is better.

The rename has to be made in the shared base classes (BaseLayoutBinding, Guide3Binding, BaseImageBinding2 and the others). It also has to reach every subclass and caller, or the @Override annotations will stop compiling. The comments that mention c(), f(), g() or k() need the same update. Behaviour stays the same: the locking, the flag values and the point in the constructor where the call happens are unchanged. A test should check that after construction hasPendingBindings() is true and that it becomes false after executeBindings().